The base binding fragment that our Hilt screens extend does its Hilt wiring through our own helper classes: its component interface, entry-point checks, view-model factory and context-fix flag. Those helpers run alongside the Hilt runtime rather than being the Hilt runtime. The main activity that hosts these fragments now exposes its component through Hilt's standard interface. The fragment should do the same, so that injection, view-model creation, context wrapping and the retained-fragment check behave exactly as Hilt defines them. Subclasses should not need to change.

Today HiltBindingFragment implements our ComponentHolder interface. It builds its default view-model factory by pulling FactoryInputs from a ViewModelFactories.FragmentEntry entry point through Checks.getEntryPoint. It then wraps the key set and a ComponentBuilder in our own ViewModelFactory. It creates its FragmentContextWrapper by calling the constructor directly in both initContextWrapper and onGetLayoutInflater. It reads the get-context fix from ContextFix.isDisabled and asserts with Checks.checkState. The intent is the same as Hilt's own fragment base: the fragment component, the context wrappers and the view models all line up. But each step depends on a class of ours whose behaviour could drift from the Hilt version the rest of the app is built against. The host activity already implements GeneratedComponentManager and hands out an ActivityComponentManager's component. A fragment that claims a different holder interface is the odd one out.

My plan is to switch each piece to the Hilt runtime call that does the same job. The class will implement GeneratedComponentManager<Object>. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) replaces the hand-assembled factory, so the key set and builder lookup are Hilt's business, not ours. FragmentComponentManager.createContextWrapper replaces the direct constructor calls. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextFix flag, and Preconditions.checkState replaces Checks.checkState, with the message text kept word for word. I could keep our helpers and only swap the interface. But then the factory and entry-point path would still be ours, and that is the part most likely to disagree with what the generated code expects. Delegating everything to the library keeps one definition of each behaviour.

A few details need care. createContextWrapper is typed to return a ContextWrapper, while the contextWrapper field is a FragmentContextWrapper. So initContextWrapper has to cast, and that relies on the factory actually returning a FragmentContextWrapper. I believe it does, but it is worth confirming against the Hilt version in use. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The onAttach logic stays as it is: the check that throws when the fragment is reattached with a different context, the shared inject-once flag, and the order of initContextWrapper before injection.

Implementing GeneratedComponentManager means the class must provide generatedComponent(). The existing component method needs a look to make sure it has that exact name and signature and still goes through componentManager. Anything else that casts a fragment to ComponentHolder, or calls the old Checks, ContextFix or ViewModelFactories helpers, needs checking too. If nothing else uses those helpers, they can probably go. The generated injector or entry points for subclasses may also refer to the old interface and should be checked.

A test should confirm several things. getDefaultViewModelProviderFactory returns a factory that creates a Hilt-injected view model for a subclass hosted in MainActivity. Attaching the same fragment instance to a second, different context throws an IllegalStateException with the unchanged message. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. getContext honours the get-context fix flag in both its enabled and disabled states.